The splash screen's permission and phone-number code compares the SDK level against bare numbers (23 and 30). It also stores the manager flag under a hand-typed "MANAGER" key that the helper class has to repeat exactly to read it back. The helper does the same for its other preference keys and passes a bare 2 as the Base64 flag. This is hard to read and easy to break with a typo. I want these written with named values instead. Behaviour must stay exactly the same, and settings already saved on devices must still be found.

Today `checkPermission` gates runtime permissions on `Build.VERSION.SDK_INT >= 23`. Then, in three places, it picks between `READ_PHONE_NUMBERS` and `READ_PHONE_STATE` with `SDK_INT >= 30`: in the all-granted check, in the array passed to the permission request, and again in the guard inside the phone-number lookup. A reader has to know from memory that 23 is Marshmallow and 30 is Android 11. The manager flag from the server response (`rst`) goes into preferences under the literal "MANAGER". `Utilities.getManager` reads it back with its own literal, so the two sides are tied together only by matching strings.

I'll use the SDK's own names, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. They hold the same values as 23 and 30, so every comparison keeps its `>=` and the same threshold. Nothing on any device changes. I'll apply this to all four version checks in this class. If I left even one ternary on a bare 30, the request array and the granted check could drift apart later. They must name the same permission, or the app could ask for one permission and then test for another.

For the preference keys, one named constant per key on `PreferenceController` is the obvious home, because every read and write already goes through that class. The writer in `Splash` and the readers in `Utilities` then share one definition. The constants probably still need to be added there, or at least checked. Whatever `MANAGER` holds has to be exactly "MANAGER", and likewise for "AUTH", "UUID", "SYNC" and "DATE". If the text changed, values already saved under the old keys would vanish for existing installs, and `getManager` would quietly fall back to "N". I'm choosing a rename of the reference only, not a rename of the key.

The same cleanup belongs in `Utilities`. Its getters switch to the shared constants. `seedEncrypt` and `seedDecrypt` switch from the bare 2 to `Base64.NO_WRAP`, which has the value 2, so the output stays the same: no line breaks, and the existing "+" to "|" swap is untouched. Encrypt and decrypt have to keep the same flag, or data encoded by one side would no longer round-trip. I also need to look through the rest of the project for other places still using these key strings or raw SDK numbers, so that no hard-coded copy stays out of step with the constants.

Because this is meant to change nothing at runtime, a test should check exactly that. Each new preference constant should equal its old literal. A value written by `Splash` under the manager key should come back from `Utilities.getManager`. A string passed through `seedEncrypt` and then `seedDecrypt` should come back unchanged and match what the old flag produced. On the permission side, the permission chosen for API 30 and above and for levels below it should be the same as before, in both the check and the request.